Insurance page tracking sends stale shared attributes. When other code replaces the provider's shared attribute map after this interactor is created, later insurance page events ignore those updates. Each tracked page should reflect the provider's current attributes, with only "pagename" set for that page.

Right now the interactor copies trackingModelProvider.attributeList into attributeListClone once, at construction. Every trackPage call mutates that same clone by setting "pagename", sends it through trackC3.trackData, and then assigns it back to the provider. So if anything else replaces the provider's map between calls, this class never sees it. It also keeps sending its own old copy and then overwrites the provider's newer map with that stale copy. After the first call, the provider and the interactor share one mutable map object as well.

The fix is to drop the field and, inside trackPage, take a fresh copy of the provider's current map on each call. Then I set "pagename", send it, and store the updated copy back to the provider, so the write-back behaviour stays as it is. I avoid mutating the provider's map directly, since trackData could hold onto the object it is given. A test should replace the provider's attributeList between two trackPage calls. It should check that the second event carries the new entries with the right pagename, and that the maps passed to trackData are separate objects.